The team-creation test covers adding honors but not changing or removing them. On the create-team screen, tapping an existing honor opens a dialog where the user can edit its text or delete it. None of this is exercised today, so a regression in editing or deleting honors would go unnoticed. The test should add a third honor, rename the first one, delete the second, and then check that the created team stores exactly the edited and remaining honors, in order.

The test currently adds "高校杯亚军" and "城市赛季军" through addHonor. That helper probably opens the add dialog, types into the EditText with id e, presses positive, and waits until create.honors contains the text. After the team is created, the test asserts that the honors field is the comma-joined pair. Nothing taps an existing honor chip, so the edit and delete paths in CreateTeamActivity go untested.

I'll add a third honor, "区域赛八强", so that removing one still leaves more than one, and the join order and separator stay meaningful. Then I need a small helper that performs a click on child i of the first row inside R.id.team_honor. It grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text, and returns the dialog, so the caller decides between positive (save) and negative (delete). I'm assuming the chips sit in nested ViewGroups under team_honor and that negative means delete. Both assumptions need checking against the activity's layout and dialog code. Since only the first row is reachable this way, indexes 0 and 1 have to stay in that row.

The order of operations matters. After index 0 is renamed to "高校杯冠军", deleting index 1 removes "城市赛季军". That leaves "高校杯冠军,区域赛八强". I wait until create.honors.size() is 3, so the list has settled before tapping create. The final assertion pins down the edited text, the removal, and the order that is kept.